The test player can only deliver a full tap, a press followed immediately by a release. Tests that need a press held, or a release or move sent on its own, cannot be written. Tests should be able to send a single touch event of any kind at camera coordinates.

Right now `tap` works out the scale from camera pixels to view pixels using the game view's width and height, with 1 as the fallback when the view has no size yet. It dispatches ACTION_DOWN, idles 50 ms, dispatches ACTION_UP stamped `now + 50`, then idles 50 ms again. The down/up pair lives inside that one method, so nothing else can reuse the scaling or the dispatch to send a lone event.

I'll move the scaling and dispatch into a public `touch(action, x, y)` that sends one event and then idles 50 ms, and have `tap` call it twice, down then up. Each call takes its own uptime, so the event times come from the real clock and are no longer hand-set. The zero-size fallback carries over unchanged. Callers that pass a move action will probably need a matching down first. Existing tap-based tests, such as the dialog-mask test, should still pass as they are, and a new test could hold a press on a widget before releasing it.